The service's background sender dies for good after one unexpected error. If a connect attempt throws, for example because the configured port is out of range, the whole send loop ends. Nothing queued is sent after that, even once the host is changed to a working server, so the driver never gets logged in. The sender should log the error and keep retrying on its usual schedule until the service stops it. The service's message handler also must not crash when the service has already been collected.

Right now the sender thread in MessengerService wraps the entire while (gbStart) loop in one try. Any exception that escapes, whether from client.connect or from anything else in a pass, jumps to the outer catch, gets logged, and ends run(). The thread is gone while gbStart is still true and the queue keeps growing. The comment there even says so. The loop is meant to end only when gbStart turns false, and interrupts during the 500 ms sleep are already swallowed.

I'll move the try inside the loop so it covers one pass. The sleep then sits after that catch, so even a pass that throws waits 500 ms before the next try and does not spin. A failed pass leaves the packet queued, which is the same as a failed connect today. gbStart is written by the service on another thread and read by this one, so I'll mark it volatile so the loop sees the stop. The IncomingHandler keeps a weak reference, and reference.get() can return null after the service is collected. It should return early then, not hit a NullPointerException on list_client. The activities' handlers need the same null check.

A test should point the device at an out-of-range port such as 70000 so connecting throws. It then waits past a couple of passes and sends MSG_C_CHANGE_HOST with a real server's port. Login has to complete, which shows the thread survived the exception and sent the queued packet.